The page-restrictions servlet lets any caller change or read the restrictions of any page, draft or blog post, even one they cannot edit or view. It should refuse with a 403 unless the current user may edit the content (to change restrictions) or view it (to read them). Blog posts with large ids are looked up wrongly. User and group names with characters such as "&" or "<" get mangled before lookup. An unknown user name or a change that does nothing still saves and returns 200. The usage counter is racy. The listing should not fail on entries without a user.

Today doPost resolves the content in three steps: pageManager.getById, then draftManager.getDraft(ceoId), then pageManager.getBlogPost(Integer.parseInt(pageId)). The last step parses the raw string again as an int instead of reusing ceoId. That probably breaks for ids outside the int range and disagrees with the two lookups before it. I'll pass ceoId there, and make the same fix in doGet, which has the same chain.

Once a content object is found, nothing asks whether the caller may touch it. Any user who reaches the endpoint can add or remove restrictions, or read them. I'll inject Confluence's PermissionManager through the constructor next to the other @ComponentImport services. I'll check Permission.EDIT for AuthenticatedUserThreadLocal.get() in doPost and Permission.VIEW in doGet, and answer SC_FORBIDDEN before doing anything else. EDIT seems the right bar for changing restrictions, because that is what the Confluence UI asks for. The null-content branch stays as it is. The other servlet variant with the same name needs the same constructor and check changes so the two stay aligned.

The inputs are HTML-escaped as they come in. For restrictionName and macro that is wrong: the escaped string goes to userAccessor.getUserByName or to the macro parser, so a name containing "&" or a quote no longer matches. Escaping belongs at the output. I'll pass those two parameters through unescaped and instead apply StringUtil.htmlEscape to each permission.toString() that DumpPermissions writes into the response. I'm leaving permissionType and restrictionType escaped. They are compared against fixed values, so escaping is harmless there, though it is probably unnecessary. The restricted-template servlet has the same input escaping on its restrictions parameter and needs the same treatment.

In SetPermission's user branch, getUserByName can return null. Today that null is handed to ContentPermission.createUserPermission and added to the page. I'll add the permission only when the user resolves, and leave modified false otherwise. doPost currently ignores the success flag: it saves the entity with notifications suppressed, bumps the counter and returns 200 even when nothing changed. I'll return 400 without saving when success is false. That also covers the unknown-user case. In doGet, the listing treats every non-group permission as a user permission and calls getUserSubject().getKey(). I'll guard that branch so an entry with a null user subject is skipped instead of throwing.

The usage counter is a static long that is incremented from request threads. getUsageCount reads it and then zeroes it in two steps, so increments can be lost between the read and the reset. An AtomicLong with incrementAndGet and getAndSet(0) fixes both. The return type stays Long via autoboxing, so callers are unaffected. The same counter pattern exists in PageToBlogServlet and RestrictedTemplateServlet and should change the same way.

Tests should pin down the following:
- A user without EDIT gets 403 on POST and the entity is never saved.
- A user without VIEW gets 403 on GET.
- A blog post is found through ceoId.
- A name containing "&" resolves to the right user, and the echoed permission text comes back escaped.
- An unknown user name yields 400 with no save and no permission added.
- The GET listing tolerates a permission with a null user subject.
- Concurrent increments followed by getUsageCount return the full count and reset it to zero.